In LoginActivity, the startup method called `checkHardware` does not check hardware. It waits for a network and pings Wi-Fi, with shorter waits on boot launches. The name misleads anyone reading or debugging the login startup flow. It should be named for what it actually checks.

Right now `initProcess` creates `mHandler`, initialises `LookUserAgent` and calls `LookTvAutoStartHelper.ensureFirmwareHomeUntouched`, then calls `checkHardware`. That method reads `isBootLaunch()` and, per its own comment, waits for a network (2000 ms on boot instead of 6000 ms) and pings Wi-Fi either at once or after 8000 ms. Nothing in it concerns hardware, so the name is simply wrong. I'll rename it to `checkNetwork` and leave its body alone. The comment in `initProcess` about `mHandler` needing to exist first names the method, so it has to change with it.

The method is public, so I still need to search the project for other callers, including any tests or reflection-style lookups by name. Those would break silently or fail to compile if missed. There is no behaviour change, so a test only needs to confirm that startup still reaches the network wait and ping the same way for boot and non-boot launches.